The settings class stores the Dropbox credential as the unclear type `a_2` and parses it with an opaque call chain, `a_2.f.i(value)`, followed by a cast. That makes the persistence code hard to read and hard to maintain. The credential should use the Dropbox SDK's own `DbxCredential` type and its documented reader. Loading should work exactly as it does now: a stored value that fails to parse is reported and leaves the credential null.

Right now `AppSettings` keeps `dropboxCredential` as `a_2` from `z3`. `loadDropboxCredential` returns the cached field if it is already set or if the context is null. Otherwise it reads the stored string and parses it through `a_2.f.i(value)` with a cast. It catches `JsonReadException` and records it to Crashlytics. `setDropboxCredential` takes the same type. Nobody can tell from these names what the type is or what `f.i` does. The other files I'm touching have the same problem with unclear names, such as `c_2` and `j7.a_2`, and I'm replacing those with `DialogFragment` and `CompositeDisposable`. This file should get the same treatment.

I'll change the field, the setter parameter and the loader's return type to `DbxCredential`. I'll parse with `DbxCredential.Reader.readFully(value)`, which returns the typed object, so the cast can go. The null-context and cached-value early return stay as they are, and so does the `JsonReadException` catch. I still need to check the rest of the setter, probably where it serializes the credential before saving, and every caller of these methods, such as the Dropbox sign-in and backup code, because those will probably need the new type too. A test should save a credential through the setter, read it back with `loadDropboxCredential`, and check that the fields match. A second test should store malformed text and check that the loader returns null and does not throw.